Message notifications show no photo for the person who sent the message, even though the JavaScript side already has contacts' photos. JavaScript should be able to hand native code a contact's photo, as a data: URI, a file path or a content URI, through `cacheContactPhoto` on ExpoNativePush. That sender's next message notification should then show it as the large icon. Passing null or blank should delete the photo. This matters because message pushes are often posted while JavaScript isn't running.

Right now the module's JavaScript surface covers call state, audio routing, services, PiP, the read, reply and inbox-sync tasks, and `handleNotificationAction`. Nothing lets JavaScript give native code a contact's picture. A new_message push goes through `PushMessageRouter.route`, which stores the message and posts the conversation's notification with nothing to use as the sender's large icon. That push can arrive when no JavaScript is alive, so the photo has to be stored natively ahead of time, keyed by user id. It can't be fetched at notification time.

I'll add a `cacheContactPhoto(userId, source)` function to the module and have it delegate to a native avatar cache with the app context. Keeping the logic out of the module body means the message-notification code can read the same store without going through the bridge. The source can be a data: URI, a file path or a content URI, so the cache needs to decode each of these. Null or blank means delete, so a contact who removes their photo stops showing the old one. I'll update the module's header comment to mention this duty. The code that builds message notifications still needs a look so it looks up the sender's cached photo.

The test in `NativePushModuleTest` should go end to end. It turns `SyncGate` off, encodes a small 64×64 PNG as a base64 data URI and caches it for user "u7". It then routes a new_message push from "u7" in conversation "c7" on a separate thread, probably because routing shouldn't run on the main looper. Finally it asserts that the notification tagged "c7" with id 4710 has a non-null large icon.